The video player fragment uses custom helper methods from its base class to find views and to react to being shown or hidden. These helpers are going away, or are being brought back in line with the standard fragment API. The fragment needs to keep building its views and keep pausing and resuming video when it is hidden or shown. Without this it breaks or silently stops reacting to visibility changes.

Right now VideoPlayerFragment looks up its refresh layout, recycler view, loading frame, red-packet views and progress bar through findView2. It also overrides handleVisibility(boolean hidden) to pause videoView when hidden is true. Both look like custom hooks on BaseFragment. If the base class stops offering findView2 and stops dispatching handleVisibility, two things follow. The lookups fail to compile. The visibility override either fails to compile or, worse, just never gets called, so playback keeps running behind another tab. The fix is to use findView for the lookups and to override the framework's onHiddenChanged(boolean). That callback fires from the fragment manager when show/hide is used, so the existing hidden/not-hidden branching works unchanged.

I keep the body as it is, including the null check on videoView, because onHiddenChanged can run before the player exists. I should check that findView in BaseFragment resolves against the fragment's inflated root, as findView2 did. I should also check whether BaseFragment overrides onHiddenChanged itself, and whether a super call is needed. Other fragments that use the old helpers probably need the same update. A test should hide and show the fragment and assert that the video pauses, and that nothing crashes when videoView is null.